The redesigned home screen has a settings button in its top bar and a Magic Cut banner in the service selector, but neither leads anywhere yet. Settings should open the settings screen, and Magic Cut should start the remove-background tool the same way other tools start, by asking for a photo first. Also, when a user picks a pro use case, goes to the premium screen and comes back with the use case, it is unclear whether that use case then opens. The user should land in that use case's tool without tapping it again.

Right now HomeNavigator registers its activity-result launcher with a CallbackAdapter built from this and the number 18. It is unclear what that adapter does with the result, so I can't tell from here whether a premium screen opened from a pro use case actually continues into the use case. Failures in the premium-plan path are logged through AppLogger.logger.logError, and DialogFactory is imported from logging2. The navigator has nothing for the home top bar's settings button or for the Magic Cut banner, and the new HomeScreen composable already calls navigator.openSettingScreen().

I am replacing the adapter with a plain lambda. It reads the data only when the result code is -1 (RESULT_OK), takes the HomeServiceUseCaseItem parcelable under "KEY_SERVICE_USE_CASE_ID", and passes its deep link to openDeepLink. A cancelled result, a null intent or a missing extra all do nothing, which is the right outcome after a back press. For this to work, the premium screen must put the use case back under exactly that key with RESULT_OK. I still need to check that. Failures now go to Timber.e, and DialogFactory comes from the navigation package, whose premiumIntent builds the premium screen intent.

For settings, I start ixvelio.app.remove.screen.setting.SettingActivity by class name, the same way HomeScreen starts the Super Erase onboarding screen. I should confirm that this activity is declared under that name. For Magic Cut, I could start the remove-background activity directly, but that tool needs an image. showServicePicker already goes through PhotoPermissionHelper and the image picker, so openMagicCut just calls showServicePicker("remove_background"). That keeps permission handling and analytics the same as every other tool. The string has to match the feature name that ImagePickerActivity maps to RemoveBackgroundActivity, and I still need to check that mapping.

Tests should cover four things. An RESULT_OK result carrying a use case opens exactly that use case's deep link. A cancelled result, or one without the extra, opens nothing. openMagicCut asks the picker for "remove_background". openSettingScreen starts an intent whose component is the settings activity.